The storefront order-screen tests register the customer with the message server by hand. Each test builds the GBK "hello!demo#shop#customer" datagram itself, sends it from port 6111 and waits for the reply. This block appears twice, once with a Charset object and once with a charset name. One test also keeps its own loop that resends the shop's status until the screen shows it, even though a shared helper for that check already exists. The tests should say each step once and share it, so a change to the protocol has to be made in one place only.

Today two tests in StorefrontJobsTest open a DatagramSocket bound to 6111. Each sends "hello!demo#" + PFS_SHOP + "#" + customer in GBK to the loopback address on port 6000, sets a 5000 ms timeout and blocks on a 64-byte reply. The first test builds a Charset named gbk for this. The second passes the string "GBK" to getBytes. The first test also builds a "loja#…#Pedido a caminho" packet itself and resends it inside waitFor until R.id.infoget reads "loja Pedido a caminho 请耐心等待". The second test already uses hears(…) for the same kind of check. So the same protocol is written out three ways in one file.

The fix is a private static hello(customer) helper that holds the registration exchange, plus reuse of the existing hears helper for the status check. The helper's comment should say why port 6111 is used: it is the order screen's address that the app's own hello registers. I keep the "GBK" string form. It throws a checked exception, but the helper is declared throws Exception anyway, and this way the Charset import is no longer needed. I considered moving hello into AppTest. For now it is only used in this file, so a private helper is enough.

Using hears in the first test is only correct if hears does what the inline loop did. The other test calls hears with a PFSorder activity, customer and message text, which suggests it sends the loja packet and waits for the infoget text. I still need to read its body and confirm that it checks the same "loja <message> 请耐心等待" format and resends on each poll. Otherwise the first test would become weaker or flaky. Once the inline code is gone, the first test no longer uses gbk, so the Charset import can be dropped. DatagramSocket, DatagramPacket and InetAddress are still used by the helper.

The neighbouring test files share the same kind of duplication with the session count. AccountJobsTest, ReportJobsTest and ShopManagerJobsTest each run their own INFORMATION_SCHEMA.SESSIONS count, and CustomerJobsTest borrows AccountJobsTest.sessions(). I move this into AppTest as sessions(database), which returns an int. Callers that held a long must switch to int. ReportJobsTest's settledSessions() now calls sessions(DB). This stays purely a refactor of test code.

No new test is needed. The existing tests must behave exactly as before. j38 must still receive the server's reply within the 5000 ms timeout, which shows that port 6111 is registered. The status check must still end with the order screen showing the shop's message. Both tests still bind 6111 inside try-with-resources, so the port is free again before the screen starts. The helper has to keep that, or the app's own socket could clash.